The lambda behind the biometric and key-protection prompts reads the password presenter's view directly from a field. Other lambdas are moving to accessor calls on their presenters, and this one has to follow. It should get the current view the same way as the rest of the code and keep working when the field is no longer reachable from outside.

BiometricPromptAction switches on caseId. In cases 0, 1 and 2 it casts its owner to PasswordPresenter, reads the raw view field, casts that to EnterPasswordView, and calls setTexts with a different set of string resources for each case. When no view is attached it skips setTexts and returns Unit.INSTANCE either way. Reading the field directly ties this lambda to the presenter's field layout. The related lambdas (CompleteAction, FolderItemsLambda, AuthEmailValidationLambda and others) are switching to getView(), and MfaUserLambda also switches to getCurrentUser(). So the presenters are probably exposing state through accessors, and the fields may become private.

I'll replace each field read with getView() on the owner and leave everything else as it is: the casts, the null check and the resource ids. A local helper would also be possible, but three small calls are clear enough, and they match how the other files read. The null-view path has to keep returning Unit without calling setTexts. It's worth checking that PasswordPresenter actually declares getView(), probably on a base presenter. A test should check that each case calls setTexts with its own resources when a view is attached, and does nothing when the view is null.